The `Host` test helper declares its shared fields with fully qualified type names, `java.util.List`, `java.util.ArrayList` and `java.util.function.Consumer`. Every other type in the file is imported. The declarations should read like the rest of the file, with the same behaviour, so they are easier to read and maintain.

`Host` keeps a static `toOtherApps` list of intents handed to other apps and a static `onScreen` callback that receives each activity that comes up. Both are written with fully qualified `java.util` names inline, while the file already imports `ArrayDeque`, `Collections`, `Deque` and `BooleanSupplier` normally. The inline qualification is plain noise. I see no reason in the declarations themselves to keep the long names.

I'll import `java.util.List`, `java.util.ArrayList` and `java.util.function.Consumer` in sorted order next to the existing imports, then shorten the two declarations. The field names, their modifiers, the `onScreen` default of a no-op lambda and the initialization all stay the same, so callers are unaffected. One thing still needs a check: whether any other type named `List` or `Consumer` is imported or declared in this file, since that would clash with the new imports. Compilation will catch that. This is a pure cleanup with no behaviour change, so no new test is needed, and the existing tests that use `Host` should keep passing.